In the photo wall list, a row whose item has no photo or no avatar URL sometimes shows another item's picture when scrolling. The stale image, or an old load that finishes late, lands in the recycled view. Rows without an image should appear blank so users never see a wrong picture.

In getView of MySimpleAdapter, the holder's photo_wall_img and photo_wall_icon only get a displayImage call when dto.getImgUrl() or dto.getHeadImg() is non-empty. When a URL is empty the code does nothing to the view. A recycled convertView then keeps whatever bitmap the last item put there. Worse, a load started for that earlier item may still be pending, and it can finish after the bind and paint the wrong image. The click listener is already rebuilt on each bind for the same recycling reason, so the image views should be reset on each bind too.

For each empty-URL case I call imageLoader.cancelDisplayTask on the view and then setImageDrawable(null). Clearing the drawable alone would not stop a late load from landing. I could use a placeholder drawable instead of null, but none appears in these lines, so blank is the simplest choice. A test should bind an item that has URLs, then rebind the same view with an item whose URLs are empty, and check that both ImageViews end up with no drawable.